The ride location service misbehaves when it gets started more than once. Each start command begins another polling loop, so the driver's position gets uploaded twice as often. When the ride is found cancelled, the service clears its notification but keeps running in the foreground. If the process is killed, the restart comes back without the ride's ids. The service should run exactly one loop per ride, really end after a cancellation, and resume the same ride after a restart.

Right now onStartCommand creates a new local Handler on every call and posts the runnable to it after INTERVAL. A second start command leaves the first handler's loop running and adds another one, and nothing can reach the older handler to cancel it. My plan is to turn the handler into a field and call removeCallbacksAndMessages(null) on it before posting, so a repeat start drops the pending tick and only one loop stays alive. startForeground() still runs first on every command. In the cancelled-ride branches, for both the partner and the customer, the code sets cancelService, posts a notification and cancels notification 101. It never stops the service, so the foreground state stays on. Adding stopSelf() there ends the service, and a later start begins with a fresh loop.

The method currently returns START_STICKY. After a process kill that restarts the service with a null intent, so id, bookingId and workingType are lost. START_REDELIVER_INTENT delivers the last intent again, which keeps the ride's ids. For the test, I want to issue a second start command on the running service and check that each minute produces exactly one upload and no doubled ones. I also want to check that after the ride ends and the service is destroyed, no further upload happens.